Any failed response whose code is not 401 crashes the converter when its `data` payload is not a flat string-to-string object, such as an array, nested object or plain string. A malformed error body should not take down the response handling. The response should still come back to the caller with its failure code, and the error details simply left empty.

Today, when `response.successful()` is false and `response.code != 401`, GsonConvert hands `dataObj.toString()` to `gson.fromJson` with a `MutableMap<String, String>` type token to fill `response.errorData`. That assumes the server always sends a flat string map on errors. When it sends something else, Gson throws, and nothing in this branch handles it. What happens to that exception further up still needs a look, but the error response probably never reaches the caller intact.

I'll wrap only that one call in a try/catch on `JsonParseException`, which is the parent of `JsonSyntaxException`, and log with `printStackTrace`. `errorData` then stays at whatever it already holds, probably null. I'm deliberately not catching around the success-path `fromJson` for `data`, because a malformed success body is a different problem. A test should feed a non-401 failure whose data is an array and check that the response keeps its code and leaves `errorData` unset.